Lock actions requested through the communication service endpoint (lockAction, sendLockAction, sendSseOnlyLockAction, executeDefaultLockAction and their opener counterparts) are handed to the generic string-named send path. They never become the typed operation data that the operation factory turns into the real lock-action operations. A smart lock, box or opener therefore does not get the action with its auto-unlock, force, NFC and wait-for-completion flags, or with the right channel restriction. Each of these calls should start the proper lock-action operation for its device, on the right channel, so that unlocking and locking work.

Right now each of these endpoint methods does only one thing: it calls send with its own name, the authorization, the transaction id and the raw arguments. Other methods in the class already build a typed data object and pass it to sendTo. readAdvancedConfig does this for device type 3, and so does the method that sends an IdentifiedBase. The lock actions never got that treatment, so the factory that maps operation data to operations has nothing typed to route. Lock actions need a smart-lock path, a box path and an opener path.

For the smart lock and the box I'll reuse StatusFrame, which LockActionOperation already reads. It builds its LockActionRequest from getIndex, getType, isEnabled, isPaused and isActive. So index carries the app id, type the action, enabled the auto-unlock flag, paused the force flag and active the NFC flag. For the variants with a wait-for-complete argument, visible holds its inverse, so the frame says "don't wait". The channel goes into the operation type. A box takes its action only over the web API as type 2, which the factory's usesAlternativeOperation check sends to BoxLockAction. In lockAction, a smart lock without the socket flag is limited to OperationData.BLE_ONLY_OPERATION. The SSE-only variant sets type 1, remote only. Box detection goes through BridgeAuthKinds.kinds.isBox on the authorization's device type. In lockAction the box check runs first, so a box always gets type 2 whatever the socket flag says.

The opener needs its own data class. OpenerLockActionOperation reads getAppId, getAction, isAutoUnlock and isNfc, and it needs skipComplete plus an opening duration that starts at -1 while unknown. I could push openers through StatusFrame as well, but the opener operation's fields don't line up with it. The factory also has to tell the two apart by type, so a separate class makes that dispatch clean. The opener has no force field, so force is dropped. In openerLockAction, flag7 is always false and has no target, so it is ignored too. sendOpenerLockAction and executeLockAction, which is LockActionHandler's opener branch, set skipComplete from the inverted wait flag. openerLockAction and openerLockActionWithEvents restrict to BLE when the socket isn't allowed. sendOpenerSseOnlyLockAction uses type 1.

Other code has to change alongside this. OperationDataMapper needs branches for the opener config and for StatusFrame. Both operations move onto SignedStatefulResult, so their overrides get renamed: createErrorResult, buildResult, getNextRequest and handleError. They also now build a LockActionRequest from getNonce and route by getDeviceType. The opener request passes false where it used to pass a name suffix. doorLockActionWithEvents and executeTimedBaseLockAction stay on send for now. Those are probably worth a look later.

The StatusFrame mapping is where mistakes are easiest: paused means force, active means NFC, and visible is the inverse of wait-for-complete. These names don't explain themselves, so each method gets a short comment listing what every argument means. That keeps the next reader from swapping two booleans.

Tests should check that each endpoint method produces the expected data object with each field set from the right argument, including the inverted skip flags. A box authorization should always get operation type 2 and therefore BoxLockAction. A smart lock with the socket disallowed should get BLE-only. The SSE-only variants should get type 1. The mapper should return OpenerLockActionOperation for the opener config, and for a StatusFrame it should return BoxLockAction for types 2 and 4 and LockActionOperation for any other type.